The park map screen compares map SDK results against bare numbers. Reverse-geocode and district-search callbacks test for 1000, location fixes test for an error code of 0, and the district query branches on level 1 or 2. Nothing in the code says what these numbers mean, so a reader has to know the SDK's conventions to follow it. It is also easy to mix up the two success values, 0 and 1000. I want these checks to say what they test, in line with the other map, location and weather screens. Runtime behaviour must stay exactly the same.

In this fragment, onRegeocodeSearched acts only when rCode equals 1000. onDistrictSearched acts only when districtResult.getAMapException().getErrorCode() equals 1000. onLocationChanged treats a fix as usable only when getErrorCode() equals 0. Further down, the district lookup builds a "province" query when level is 1 and a "city" query when level is 2. Each check is correct, but the literals give no reason. Location success is 0 while search success is 1000, and a reader who confuses the two would break a callback without any sign of it.

The SDKs already name these values. AMapException.CODE_AMAP_SUCCESS is the search-service success code, and AMapLocation.LOCATION_SUCCESS is the location success code. I'll compare against those so the meaning comes from the library. That needs an import of com.amap.api.services.core.AMapException. AMapLocation is already in use in the listener, so it needs nothing new. I considered keeping the literals and adding comments, but that still lets the code and the comment drift apart. A local constant holding 1000 would only copy a value the SDK already publishes.

For the level branches I'll compare against PROVINCE and CITY rather than 1 and 2. Before relying on those names, I still need to confirm they exist in the class, hold 1 and 2, and are what the callers pass as level. If they don't, province or city markers would silently stop loading. The null checks stay as they are, including the redundant inner amapLocation != null and the mListener guard. I'm not changing the guards, only the values they compare against.

The other screens need the same treatment to stay consistent. NearParkActivity and the detail activities have the same success checks. LeftMenuFragment has 1000 in its weather callbacks and -1 standing for Activity.RESULT_OK. ScanActivity passes -1 as the repeat count, which is Animation.INFINITE. There is not much to test, because the behaviour must not change. A check could assert that CODE_AMAP_SUCCESS equals 1000 and LOCATION_SUCCESS equals 0 in the SDK version we build against, and that the province and city constants match the level values the callers send.